On the bank details screen, a user can leave the bank dropdown on its first "Select Bank" entry, type an account name and number, and the form tries to save as if a real bank were picked. The form should instead show "Please select your bank" so no account is saved without a real bank.

In BankDetailsActivity the save path only reports "Please select your bank" when bankName is empty. But position 0 of bank_dropdown is the "Select Bank" placeholder, and its name is not empty, so that check never fires. Validation moves on to the account name and number checks, and a valid-looking entry gets through with the placeholder as the bank. Dropping the name check is wrong because an empty name can probably still happen another way. Matching on the placeholder's label would break if the text changes. So I am keeping the empty check and also rejecting selectedItemPosition == 0 on the spinner.

In AccountTest, bankAccountNumbersFollowEachBanksLength should first call saveBank at position 0. It should use an otherwise valid name, "Sam Lee", and a 16-digit number, and expect "Please select your bank". That proves the bank error comes before the account-number checks, and the existing per-bank length checks at positions 21 and 23 stay as they are.